Video compression still writes its debug messages, such as whether the compression lock is already held, through Timber directly. The project is moving to one shared app logger, and this call site should use it too. Logging through a single channel makes output consistent and easier to control.

Right now compressVideo logs "isLocked = ${mutex.isLocked}" through Timber.d before it enters mutex.withLock. That line tells me whether a second call on the same instance will wait for the lock, which stays held until VideoEncodeCallback resumes the continuation. The only reason to change it is to route logging through app.logging.AppLogger, as the surrounding code is doing. I swap the Timber import for AppLogger and call AppLogger.instance.debug with the same message. The locking and compression behaviour must not change.

Other call sites reach the logger in different ways, such as AppLogger.log, AppLogger.logger, AppLogger.instance.log and imports from both app.logging and logging. So I still need to confirm that app.logging.AppLogger exposes instance with a debug method, and that no other Timber reference is left in this file. A test only needs to check that compression still runs one call at a time on an instance, and possibly that the lock-state message reaches the shared logger.